The binding class for the game upload screen sets view visibility with the raw integers 0 and 8. A reader has to rely on comments or memory to know that 8 hides a view and 0 shows it. The summary, notice, image, cover, "more" and delete visibility assignments should say VISIBLE or GONE directly. The behaviour must stay exactly the same, in line with the readability cleanup going on in the other binding classes.

In GameUploadBinding, summaryVisibility and noticeVisibility switch on isUploading. imageVisibility switches on hasImage. coverVisibility and moreVisibility switch on noCover, and deleteVisibility on hasCoverImage. Every one of these is written as a ternary between 0 and 8, and a comment next to the upload pair has to explain that 8 hides and 0 shows. The other binding classes (GooglePackageItemBinding, EditPostBinding, ProfileBindingImpl) are already moving to View.VISIBLE and View.GONE and to clearer names, so this file should read the same way. I'll replace each literal in these computed ternaries with View.VISIBLE for 0 and View.GONE for 8. These constants hold those same values, so nothing changes at runtime. That also means no new test is needed beyond checking that the file still compiles.

I'm leaving the default assignments in the else branches, such as summaryVisibility = 0 and deleteVisibility = 0, as they are for now. Those defaults belong to paths where the mask check fails, which is a separate concern. Changing them isn't needed to make the ternaries clear. I need to confirm that android.view.View is already imported in this file, and add the import if it isn't. The dirty-flag bit manipulation next to these lines stays as it is, because those numbers are flag masks, not visibility values.